The discover list adapter holds an id called `userId` and exposes `setUserId`. But the fragment fills it with its `requestId`, and the follow action sends it as the follower. The name does not match what the value actually is, which invites misuse. The adapter's naming should match the fragment's `requestId` so the data flow reads honestly. Behaviour should stay the same.

Right now `DiscoverAdapter` keeps a `long userId` set through `setUserId`. Its only reads are the two follow click handlers, one for the hottest-post creator and one for the hot-user entry. Each checks a login condition: if it fails, the handler opens `StartPageActivity`; otherwise it calls `DataRepository.getInstance().saveFollowUser(userId, targetId)`. In `DiscoverFragment` the value passed in is the fragment's `requestId`, the same one handed to `DynamicItemBinder`. So the adapter calls it a user id while every caller thinks of it as the request id. Readers then have to trace back to see which identity the follow call uses.

I'll rename the field and setter to `requestId` / `setRequestId` rather than renaming the fragment's variable. `requestId` is already the established name on the fragment side and in the binder's constructor argument, so aligning the adapter is the smaller, consistent move. The rename leaves the value passed to `saveFollowUser` unchanged, so runtime behaviour is identical. The fragment's call site has to switch to `setRequestId`. Any other callers of `setUserId` still need a check, and probably there are none. A test should pin down that the follow click passes the id given to `setRequestId` as the first argument to `saveFollowUser`.